The singleton that the watch command classes use to register response listeners, reach the active session and drop finished requests has a generic name. It says nothing about its actual job, which is tracking Bluetooth command requests. It is also easy to confuse with other communication code. The manager is getting a name that says what it does, and every command that uses it, including the do-not-disturb command, must point at the renamed manager. Command behaviour must not change: same callbacks, same results, same timeout handling.

DndCommand talks to the manager only through CommunicationManager.instance, and each use wraps it in Objects.requireNonNull with the message "Communication manager is not initialized." There are six such places. execute registers the listener and reads sessionHelper, but only when settings is non-null. onTimeout calls removeRequest after delivering FALSE. cancelTimeout calls unregisterCallbacks after stop(). sendSuccess calls removeRequest after delivering TRUE. The fallback path in execute, taken when nothing was sent, also calls removeRequest. The manager is being renamed to BleCommandManager, probably in a separate file, so each of these references has to move to BleCommandManager.instance or the class will stop compiling.

I'm keeping this a straight reference swap. One alternative is to leave a CommunicationManager alias that forwards to the new class, but then two names would exist for one singleton, which undoes the point of renaming. The other is to fold the repeated requireNonNull calls into a small accessor. The duplication does invite that, but it would touch every command's structure, and I want this to stay mechanical so it is easy to review. The error text "Communication manager is not initialized." stays as it is. That keeps the failure message the same for anyone matching on it, even though it no longer echoes the class name exactly.

Ordering is what could break quietly, so I'm keeping it exactly as it is. cancelTimeout still stops the timer before unregistering. onTimeout and sendSuccess still deliver the result before removeRequest. If settings is null, execute still skips registration entirely and goes straight to cancelTimeout, a FALSE result and removeRequest. A missing instance still throws a NullPointerException with the same message.

The same swap is needed in CameraOpenCommand, CameraCloseCommand, FindPhoneCommand and AutoTemperatureCommand, plus whatever else references the old name. A project-wide search for CommunicationManager should come back empty afterwards. Tests should pin down that DndCommand registers with and removes from the renamed manager's instance, and that it delivers TRUE from sendSuccess and FALSE on timeout and in the nothing-sent path, all unchanged.